The center two-sided switch API on the shared activity base class misspells "switch" as "Swich" in the setter and in both click hooks. Subclasses have to repeat the typo when they call or override these methods, which is confusing and easy to get wrong. The names should be spelled correctly everywhere they are used.

CommonActivity exposes setCenterSwichButton, which hides btnCenter, shows rlCenterOnOff and sets the texts of the left and right sides. It also exposes the protected hooks onCenterSwichLeftClick and onCenterSwichRightClick, which the click handler calls for tv_center_left and tv_center_right. This is only a spelling fix, so I rename all three to the "Switch" spelling and leave the behaviour alone. I don't keep deprecated aliases under the old names. Subclasses override the hooks, and if both names existed, an override of the old name would quietly stop being called.

The risk is in subclasses. Any override that still uses the old name without @Override would compile and then never run, so the switch would silently do nothing. MarketActSignUpActivity calls the setter and overrides both hooks, and I update it to the new names. I still need to search the project for any other caller or override of the misspelled names. A test should check that tapping each side of the switch still reaches the renamed hook in a subclass.